The row mappers across the gateway DAO layer all build their result object in a local called `temp`. That name says nothing about what the object is, and in the longer mappers, such as the one for `BizLine`, readers have to look back to the `new` line to see what is being filled in. I want each mapper's local to be named after the entity it builds, so the code reads naturally and is consistent. Behaviour must not change in any way. Every column, every null-to-empty-string rule and every return value stays as it is.

In the `BizLineDao` query, the anonymous `RowMapper<BizLine>` creates a `BizLine` called `temp`. It fills eleven fields from the result set, turning each null string column into "", and returns it. The logic is fine. The only problem is the name. `temp` suggests something throwaway, but this object is the real result handed to callers. The same pattern appears in `BizDao`, `RefundOrderMapper`, `RefundOrderRecordMapper` and `PayLabelMapper`, so this is a naming sweep across the layer, not a one-off.

I'll rename the local to `bizLine`, in lower camel case after its type, which matches how the other mappers get `biz`, `refundOrder`, `refundOrderRecord` and `payLabel`. I'm not going to refactor the repeated `rs.getString(x)==null?"":rs.getString(x)` expression into a helper, even though it reads each column twice and begs for one. Folding that in would make this more than a pure rename and would blur review across many files. The existing comment that every column goes from null to "" stays accurate and stays in place.

The rename is confined to the anonymous class's `mapRow` body. `bizLine` doesn't clash with any field of `BizLineDao` that I can see at that spot, but I should still check the enclosing method for a parameter or local of the same name that it might shadow. Each setter call and the `return` must switch together, or compilation fails, so the compiler is my main safety net. A test only needs to confirm behaviour is unchanged. Given a row where some columns are NULL, the mapped `BizLine` should have "" in those fields and the stored values elsewhere, exactly as before.